The QR scan dialog doesn't build against the project's current camera and permission code. It uses a custom permission helper and a camera zoom call that no longer match what's there. The scanner should request camera access through the standard AndroidX API and keep pinch-to-zoom working.

When camera permission isn't granted yet, QrScanFragment asks for it through PermissionCompat.requestPermissions from a `permission` package. On a pinch, the scale listener's onScaleEnd calls cameraSource.doZoom with the scale factor. The camera source class now being written names its pinch-zoom method zoom, not doZoom, so that call has to change to match. For permissions, ActivityCompat.requestPermissions from androidx.core takes the same arguments (activity, permission array, request code 0), so it can replace the in-house helper directly with no change in behaviour. The null check on cameraSource in onScaleEnd stays. Zoom remains a no-op until the camera has started.

Elsewhere, WebViewFragment's unclear X0() back-stack call becomes popBackStack(). Other callers of doZoom or PermissionCompat probably need the same treatment and still need a look. A test should confirm that the permission request fires with CAMERA and request code 0 when access is missing. It should also check that a pinch after the camera starts reaches zoom, and that a pinch before it starts doesn't crash.